The two public methods of PeriodResolver have names that undersell what they do. One does not just find a matching period: it works out which media period is playing, with a fallback. The other rebuilds its whole map on every call rather than incrementally "tracking". Callers should be able to read the intent from the name. The methods should be renamed, with their behaviour unchanged.

The static findMatchingPeriod takes the player, a FrozenList, a MediaPeriodId and a TimelinePeriod. It casts the player to PlayerImpl and reads its current timeline. Its doc says an entry matches when it has no ad group and the same next ad group, and that the fallback id is tried only when the list is empty. In effect it answers "which period is playing now", so I rename it to resolvePlayingPeriod. The instance method updateTracking starts a fresh FrozenMap builder each time, so periods no longer tracked drop out of trackGroups. It is a full update, not a tracking step, so I call it update.

This is a pure rename. I leave both bodies and parameter lists alone. I could keep the old names as delegating aliases, but that would leave two names for one thing, and every caller is inside the project. Instead I update each call site of both methods, which probably sit in the player and analytics code. Existing tests that call these methods need the new names. They should still show that the resolved period and the rebuilt trackGroups are the same as before, including the empty-list fallback case.